The fragments' onError handlers test the interface result code against a bare 208 to decide whether to send the user to log in again. Give that code a single named meaning, so the intent reads clearly and the value lives in one place instead of being repeated as a magic number.

In CheckIDCardSigned_fragment, onError compares resultCode to the literal 208. On a match it calls LoginInformationHelper.reLogin with Action_Code.SHARING_CHECK_ID_CARD_UN_LOGIN. Otherwise it logs a DO_PORT error. The same literal appears in many other fragments' handlers, and nothing in the code says it means "login failed" except a comment. A named constant alongside Action_Code in the constant package fits the existing pattern, where request codes already have names. Per-fragment constants or one shared helper method would either duplicate the value or hide each fragment's own reLogin action code.

The constant must equal 208 exactly so behaviour does not change. Each file also needs the import. Listing_houseDetail_fragment treats 208 as bad room data rather than a login problem. Sharing the constant there still needs a look for naming fit. A test should check that 208 still triggers reLogin and that other codes only log.